The Javadoc comments above the tests in MoneyJobsTest start with labels such as "J23:", "J24:" and "J25:". Several other test classes, including BookingJobsTest, ScheduleJobsTest and MessageJobsTest, use the same kind of label. These codes refer to a numbering that the test sources never explain, so a reader sees an unexplained code before the actual description. The comments should describe each scenario in plain words and drop the codes. Where a comment only made sense with the code attached, such as "J23 checks:", it should name its subject in words instead.

Each test in MoneyJobsTest has a one-line Javadoc that opens with a code. withdrawAllToAlipay and withdrawChecksThenDecimalToBank carry J23, recordsFilterAndDetail and recordsLoadNextPage carry J24, and addBankAccount and deleteAccountsThenAddWeChat carry J25. The rest of each comment already says what the test covers. I can't find anything in these test files that explains the numbering, so the codes don't help a reader, and they can go stale if the tests are regrouped.

In most comments I can just delete the code and capitalise the word that follows, for example "The records list, its filter popup…" or "Edit mode, select and delete…". withdrawChecksThenDecimalToBank is different. Its comment begins "J23 checks:", and "checks" means nothing once J23 is gone, so I'll write "Withdrawal checks:". I considered keeping the codes and adding a legend somewhere, but that still leaves an indirection the reader has to follow. A description that stands on its own is simpler and needs nothing else kept up to date.

The same clean-up applies to the sibling classes so that they read consistently. In ScheduleJobsTest, "J9 checks" becomes "New schedule checks" and "J10 error answers" becomes "Schedule change error answers". Those are the same kind of dangling reference as in MoneyJobsTest. BookingJobsTest and MessageJobsTest only need the codes dropped and the first word capitalised. Other files may also carry these codes, and I still need to search the project for the J-number pattern in comments.

Only comments change, so test names, assertions, imports and behaviour all stay exactly as they are, and no new test is needed. The check is that the suite compiles and passes as before. After that, a search for the J-number pattern should find no remaining codes in test comments.